When refreshing or loading more courses fails in the all-courses screen, the list stays in a bad state. The page counter has already moved forward, leftover partial data can linger, and a user who is not logged in gets no feedback while the pull spinner keeps spinning. Failures should leave paging and the list consistent so a retry fetches the right page, and a logged-out user should be told to log in.

Right now RefreshOrLoadMoreFail shows the toast and resets the pull/load-more UI, and nothing else. The page number was probably advanced before the request was sent. That means after a failed load-more, loadMorePageNo still points past the page that never arrived, and the next attempt skips a page. The same holds for refreshPageNo when pageFlag is 1. tempData is only cleared after a successful merge, so data from a failed round can be mixed into the next one. In the branch for not-logged-in or anonymous users, the method just returns, so ptrClassicFrameLayout never completes and the spinner hangs.

My fix is to decrement the matching counter in the fail handler: loadMorePageNo for pageFlag 2, and refreshPageNo only when pageFlag is 1, since the other flag values probably don't advance it. I also clear tempData there. For the logged-out early return, I call RefreshOrLoadMoreFail with "请先登录" so the UI completes. I'll update the comment on the success-path clear to say the fail path clears as well.

Tests should check three things. A failed load-more followed by a retry should request the same page again. A failed refresh should roll back refreshPageNo. A logged-out user should see the toast, and the refresh should finish.